The guide dialog's hand animation, which should slide over the switch every few seconds to show users where to tap, doesn't reliably play. The guide dialog also imports its settings click listener from the wrong package. The repeated slide hint should work, and the imports should resolve.

GuideDialogActivity holds a `slideAnimation` and a `binding.icon`, and it schedules a SlideRunnable on its executor. What it lacks is a small public entry point that the runnable can call. SlideRunnable runs on a background thread, so it must not touch views itself. It posts to the UI thread through `runOnUiThread` and calls back into the activity. I'm adding `slideHand()`, which starts `slideAnimation` on `binding.icon`. Keeping this in the activity means the runnable doesn't need the binding or the animation object, and those can stay private. The null-safe `let` covers the case where the animation isn't built yet or has been cleared, so that call does nothing.

The `SettingsClickListener` import also has to point at `app.lock`, where the listener probably lives, instead of the bare `lock` package. A test should check that each scheduled run starts the animation on the icon once, and that a null animation causes no crash.